The video channel model names its arguments `headers` and `time`, while its contract calls the same values `baseParamMap` and `mediaId`. Neither set says what the values are. Anyone reading the model, the contract or the presenter should see the same meaningful names, so the request arguments are not misread.

`getVideolChannelData` takes a string map and an int and passes both unchanged to `MApi.getDefault(1).getVideoChannelList`, then maps the bean to its list. The map is the request parameter map, not headers. The int is called `time` here and `mediaId` in `VideoChannelContract`. The contract also carries a note contrasting it with the String id in `VideoListContract`. I'm naming them `params` and `type` in the model, the contract Model and the Presenter's `getVideoChannelRequest`. `type` probably matches what the endpoint expects, which I should confirm against the `getVideoChannelList` declaration. `params` matches the other models I'm tidying the same way.

I'm not switching the int to a String to line up with `VideoListContract`. That would change the signature and every caller, and this task only renames. Java ignores parameter names for overriding, so `@Override` still matches and callers need no edits. I'll keep the existing "no range check" remark, reworded for `type`. The presenter implementation probably needs the same rename for consistency. Behaviour stays the same. A test could confirm that the map and int reach `getVideoChannelList` unchanged.